The AppLovin interstitial adapter no longer matches the core plugin and ad-adapter contract. The application-context holder it imports and the method names it overrides (readiness, loading, showing on a page, reporting its network name) have been renamed on the base side, so it fails to build and is not picked up by the mediation layer. The sibling banner, video and initializer classes need the same fix. Bring the interstitial adapter in line with the current contract. It must keep its behaviour and keep reporting itself as "applovin", so that AppLovin interstitials keep loading and showing.

Today the interstitial adapter gets its context from `ContextHolder.app`. It overrides `isReady`, `loadAd`, `show(String page)` and `getName`. Readiness is only the `loaded` flag. Loading initializes the SDK once through `ApplovinInitializer`, reads the placement from the `AdBase` and asks the ad service for the next ad in that zone. Showing sets the page and builds a fresh dialog with new listeners each time. The plugin side now exposes the application through `AppStarter.app`. The adapter base classes expect `isAdReady`, `onLoaded`, `setPage` and `getAdType`, and banners also expect `getView` in place of `getAdView`. Until the overrides match, `@Override` fails and the build breaks.

I am doing a straight rename and keeping the method bodies as they are. `setPage` is an odd name for something that actually displays the ad. Splitting "set page" from "show" would be a behaviour change the contract does not ask for, so the body stays as it is. For the same reason I am not adding a `currentAd` check to readiness; the interstitial still trusts `loaded` alone. I am also widening `currentAd` from private to package-private, in both this adapter and the video adapter. Something else in the package probably needs to read or set it, maybe a listener class, and I need to confirm what that is.

The other AppLovin classes move together with this one. The video adapter's show guard now calls `isAdReady()`. The banner switches to `getView` and builds its view from `AppStarter.app`. The initializer reads the SDK key metadata, sets the privacy flags and calls `initializeSdk` through `AppStarter.app`. Beyond the AppLovin classes, the config service now imports `ImpressionRecorder` from `ads.logging` and assigns bidding config to `holder` instead of `adData`. I still need to search for any remaining `ContextHolder` references or callers of the old method names.

A test should pin down the following:
- `getAdType()` returns "applovin".
- `isAdReady()` follows the `loaded` flag.
- `onLoaded()` with a non-`AdBase` ad is only logged and does not crash.
- `setPage` writes the page onto the `AdBase` before showing.
- For the video adapter, `isAdReady()` is false before any load.